The play/pause control and the sound icons of the crystal video snippet (type 1) still wire their taps through inline lambdas in the view. The other video snippets route these taps through the shared video snippet click listeners. This snippet should do the same, so that a tap on play/pause or on the left or top sound icon takes the common path while behaving as it does today. Consistent handling keeps the snippets easier to maintain.

Today the setup block in CrystalVideoSnippetType1View attaches a separate lambda to each control. playPauseIcon calls onPlayPauseClicked, and both leftIcon and topIcon call onSoundIconClicked. The video surface, custom thumbnail, right icon and action button also use lambdas, and I plan to leave those as they are. Only play/pause and the two sound icons move to the shared listener classes VideoSnippetActionClickListener and VideoSnippetClickListener.

The listeners hold the view and an action type, and they call back into a static entry point on the view's class. That is why I want @JvmStatic companion functions, onPlayPauseClick and onMuteClick, which forward to the private onPlayPauseClicked and onSoundIconClicked. The companion already uses this pattern for runPostedAction. For play/pause I pass VideoSnippetActionClickListener.PLAY_PAUSE_ACTION. For sound I pass a private SOUND_ACTION constant set to 1. As I understand the listener, any type other than its HEADER_ACTION counts as the sound toggle, so 1 only needs to differ from HEADER_ACTION. I should check that against the listener's actual constants. I could have reused the lambdas and added nothing, but that would leave this snippet as the odd one out.

I should also confirm that the listener classes resolve these static names exactly as they are spelled here. Tests should pin down three things. A tap on playPauseIcon toggles playback. A tap on leftIcon or topIcon toggles mute exactly once. The untouched controls still open full screen or replay as before.